The class that holds the published log configuration is named ComposableLambdaFactory. The name says nothing about what it does and misleads anyone reading the logging setup. It should carry a name that says it holds the log config, and every reference should follow.

Today the Application writes its LogConfig into a static volatile field on a class called ComposableLambdaFactory, after a store-store fence. LoggingBootstrap reads that field's backend to decide whether to attach the in-memory encoder and appender, and its class comment names the holder too. The class contains only that field. It is unclear why it carries a Compose-sounding name, and the name sends readers looking for lambda factories that do not exist. I rename it to LogConfigHolder so the name matches its one job.

I am renaming the class rather than moving the field into LoggingBootstrap or LogConfig. That keeps the publish point and the fence ordering in the Application exactly as they are, and it touches no behaviour. The updates are the class itself, the Application's import and assignment, and the LoggingBootstrap comment and backend check. Other references probably exist elsewhere, so I still need a project-wide search for the old name, including string uses such as keep rules. No test logic changes. A build, plus a check that the MEMORY backend still attaches its appender, is enough to confirm the rename.